The QR scanner on the device repair screen drives its scanner view through methods with one-letter names whose meaning is unclear. This makes the camera and scanning lifecycle hard to read or maintain, and the capture screen has the same problem. The screen should call the scanner through readable methods with the same behaviour: QR codes only, scanning starts and stops with the screen, and scanning resumes after a rejected code or an error.

Today the repair activity sets up its scanner view in initViews with a(BarcodeType.ONLY_QR_CODE, null), a(), setDelegate(this) and h(). It calls g() and i() in onStart, j() in onStop and d() in onDestroy. It also calls h() again wherever a scan has to restart: when the result has no "qrcodeNum=" part, when the part after it is shorter than 5 characters, and in showError. Going by where each call sits, I read a(type, null) as choosing the barcode type, a() as switching to the QR scan style, h() as starting recognition, g() as opening the camera, i() as starting recognition with the frame shown, j() as stopping the camera and d() as releasing the view. I map each call to the matching named method and keep every call where it is now. In particular, stopCamera still runs before super.onStop and onDestroy still runs before super.onDestroy.

I am not adding a wrapper or helper around the view. The fix is only about naming, and MipcaActivityCapture follows the same onStart, onStop and onDestroy pattern, so I rename its calls the same way. Other screens that use the scanner view probably need a look too. A test should check that the camera opens and scanning starts in onStart, that only QR codes are recognised, that scanning resumes after both invalid-code paths and after showError, and that nothing is left running after onStop and onDestroy.